The doctor repository, and the other repositories like it, run their background saves through short, unclear imported names (`c`, `a`, `b`, `g`) that say nothing about what they do. They also call DAO accessors and methods whose names no longer match the database layer. The code is hard to read and out of step with the DAOs it relies on. Doctor chamber rows should still be saved off the main thread, replaced per parent, and read and counted by parent id, with readable threading.

Right now `saveAll` and `updateDoctor` build a chain with `c.b(database).g(a.a()).c(...)`. The inner lambda maps DTOs with `ChamberMapper` and writes through `database.doctorDao()`. I read that chain as probably "emit the database, move to an IO scheduler, then run the write on subscribe", but the names make that hard to confirm. I'll write it out as `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`. That keeps the same shape as every sibling repository, so I'm not switching one class to `Completable.fromAction` or an executor. The result stays fire-and-forget, so `@SuppressLint("CheckResult")` remains. The lambda's `database` parameter still hides the field. There is no error consumer, so a failing insert is not handled here.

The DAO side also needs aligning. The reads, inserts and updates for chamber rows should go through `doctorChamberDao()`. The update for an old institute id becomes `replaceForParent`, which says what it does: swap the rows under that parent for the mapped list. I still need to check that the database class and DAO expose these with the signatures I expect. The same pass also changes the institute, user, market, user role, chamber type and promotion type repositories.

A test should pin down four things. First, `saveAll` ends up storing `ChamberMapper.toEntityListAll(dtoList)`. Second, `getByParentId` and `countByParentId` reflect those rows. Third, `updateDoctor` leaves only the new rows under `oldInstituteId`. Fourth, none of this writes on the calling thread.